The shared library has been reorganised. The logging and dialog helpers have moved to a new utility package, the old cell-mark type has given way to a new one, and the form panel base class now uses a new name for its component-lookup hook. This einkuenfte dialog for 2008 still refers to the old packages, the old type and the old method names, so it no longer builds against the library. It should compile against the reorganised API and behave as before. The incomplete-row warning, the override prompt for empty mandatory fields, mark lookup and row-index translation in both table models must all keep working.

Right now this panel imports Log and MessageBox from com.calbetra.common and CellMark from com.calbetra.marking. In validateInput it walks the components. The first IFTable that fails inputValid is located, a warning about an incomplete table row is shown, and the method returns false. The first invalid IFComponent is located and then triggers the "emptymandatory" question. If the answer is 0 the method returns true, and any other answer returns false. The panel overrides showMark(CellMark) and hands off to the superclass. Its two table models each have an adjustRowIndex(CellMark). That method scans the stored row indices and, when one matches the mark's row, rewrites the mark to the local row and returns.

Those old types and hooks are being retired across the project. The sibling dialogs in abzuege, in the 2009 einkuenfte package and in wertschriften are being moved to com.calbetra.util.Log, com.calbetra.util.Alert and com.calbetra.tooltip.TooltipSpec. The base-class hook there is findComponent. This file has to follow, or it breaks the build.

I'll use the same mapping the other dialogs use, not invent a local variant. The table warning becomes Alert.showErrorDialog with the unchanged German text. The abzuege dialog makes the same call for the same message, so the two stay consistent. The mandatory-field prompt becomes Alert.showOkCancel. It takes the same "emptymandatory" key and null argument, and I keep the "== 0 accepts" contract, which the 2009 dialog also keeps with this call. showMark becomes findComponent(TooltipSpec), and the super call is renamed with it. If I kept the old name, the method would quietly stop overriding and the base class would never reach this panel's lookup. Log changes package, and the other dialogs also switch their Log calls to Log.info. I see no Log call in the parts I'm editing, so I don't change any log levels here.

The awkward part is adjustRowIndex. TooltipSpec has no row accessor under the old name. The other dialogs read and write the row slot through getColumnCount and setColumnCount, so I do the same in both table models. The name is unclear for what is really a row index. I'll leave a note to look at TooltipSpec itself and confirm this is the slot the base class reads back when it positions the mark. The loop bounds, the early return on a match, the NullPointerException handling and the "leave the mark unchanged when nothing matches" behaviour all stay as they are.

Tests should pin down four things. An incomplete table row must still block validation and show the error dialog. An invalid mandatory field must return true only when the answer is 0. findComponent must really override and reach the superclass. In each table model, adjustRowIndex must map a source row to its local position and leave an unmatched mark alone, while round-tripping correctly through the TooltipSpec accessors. The remaining callers of the old helpers elsewhere in the project still need a look.